ModuleEventDetailActivity's setup code carries throwaway local variables that are assigned once and then immediately copied into a field, for the adapter listener and the visible-bitmap ImageView. This makes the setup harder to read. It should read directly, and behaviour must not change.

In the activity's setup, the EventGroupListAdapter listener is set by first copying mTaskListener into a local EventTaskListener and then assigning that local. A few lines later, the result of findViewById for R.id.iv_visible_bitmap is cast into a local ImageView that exists only to be stored in mVisibleBitmapView. Neither local is read again, so each pair can become a single direct assignment. Evaluation order and the cast stay the same, so a wrong view type still throws at the same point. Null handling does not change either.

I am doing the same single-use-temporary cleanup in the other classes that have it, such as EventTaskListener and StateValueSupplier. I keep the locals that are reused or that name a meaningful intermediate value. Unused imports left behind in those files need removing. No new test is needed. A compile plus the existing checks that the task list click and highlight overlay still work should confirm nothing changed.